When a new photobook opens in auto mode, the editor fills pages in the background, and the only feedback is a small page-count progress strip. Users should see a proper loading picture while auto edit runs, and it should go away once filling finishes.

Right now, when the editor starts in auto mode, it fills every spread's bookItems with null and calls autoFill. During the fill, busy and autoMode are true and progressLayout is visible with the "current/total" text. When the last page is done, currentPage goes back to 0, busy becomes false, progressLayout is hidden, and refresh runs. Nothing stops the user from looking at half-filled spreads. I want a loading overlay that is created and shown just before autoFill and dismissed in the same completion branch that hides progressLayout. Tying it to that branch keeps the overlay and the progress strip in step. I'll keep a reference to it on the activity so the completion code can dismiss it and tests can inspect it. The non-auto path should keep going straight to refresh with no overlay.

In NewPhotobookTest, the test should check that loading.isShowing() is true while busy and the 1/11 progress text are in effect. After AppDriver.idle(0), it should check that neither busy nor the loading overlay remains, alongside the existing checks that progressLayout is GONE and progressCount is 11.